Every place that touches a dialog's, popup's or activity's view binding has to cast `binding` to the concrete binding class first, for example the device info dialog, the object and body selector popups, the scan config window, the upgrade progress dialog and the project display activity. The casts clutter the observers and listeners. A wrong cast is only caught at runtime. The owners should expose their bindings with the right type, so callers can reach views such as `tvDeviceName` or `clFace` directly. The dialogs must behave exactly as they do now.

In the device status observer, each time the device info dialog is filled in, `activity.deviceInfoDialog.binding` is cast to `DialogDeviceInfoBinding`. The cast is done three times: for `tvDeviceName`, `tvDeviceSn` and `tvUsbType`. When saved scan settings are restored, the `binding` fields of `objectSelector`, `bodySelector` and `scanConfigWindow` are cast to `DailogObjectSelectorBinding`, `DailogBodyRegionSelectorBinding` and `PopwindowModelConfigBinding`. The same pattern appears in `UpgradeProgressObserver` with `PopupWindowLoadingBinding`. It also appears in `ProjectDialogListener`, which casts `activity.binding` to `ActivityProjectDisplayBinding` for the header text and the `ivMore` tint.

The cause is probably that these `binding` fields are declared with a general binding type, likely on a shared base class. The compiler therefore only knows the base type, and every caller has to restate what the owner already knows. A mismatch shows up only as a ClassCastException when the dialog is used.

I could wrap each cast in a small typed getter on each owner, or cast once into a local variable at the top of each method. Both options leave a cast somewhere, and the first adds boilerplate to every class. The better fix is to give each owner's `binding` field its concrete type, probably by letting the shared base take the binding type as a type parameter. Then every caller compiles with plain field access and the cast sites go away together. Exactly how the base class and each dialog, popup and activity declare the type still needs a look, because those files change too.

The runtime behaviour must not change. The device name still falls back to an empty string when the lookup fails. The serial field still starts empty. The USB notice still depends on `TextUtils.equals` with "USB2.0". The restore logic still reads scan config key 0 for the object size, the body region and the highlight colour. After the change, `DialogDeviceInfoBinding` is no longer referenced in this observer, so its import goes. The selector and config binding imports stay, because those names are still used as local variable types. In the other observers, `PopupWindowLoadingBinding` and `ActivityProjectDisplayBinding` imports become unused in the same way. Any remaining callers that still cast need to be found, since a redundant cast would compile but defeat the point.

Since this is mostly a compile-time change, the build succeeding is the main check. Tests should still confirm a few things. The device info dialog shows the name, serial number and USB type from the view model. The saved object size and body region click the same items as before. The blue and black highlight follows key 0. The upgrade progress text contains the percentage. Renaming a project still updates the header.